The game's screen tests each carry their own copy of a pixel-counting loop. The system-jobs test counts white pixels in a band of rows, and the main-menu test counts red volume-bar pixels over the whole screen. The copies differ only in colour and row range, so they drift apart and every new screen check would need yet another one. The tests should share one way to count pixels of a given colour over given rows.

Right now SystemJobsTest has a static whitePixels(Bitmap, y0, y1). It walks rows y0 up to but not including y1 across the full bitmap width and counts exact 0xffffffff matches. MainMenuTest has redPixels(Bitmap), the same loop over every row with 0xffff4564 hard-coded. I'll put one static helper on the GameTest base class that takes the bitmap, a colour and the half-open row range, and delete both local copies. The one in the base class gets a short doc comment. A helper per colour or a whole-screen overload are the obvious alternatives, but they just bring back the duplication. Passing the colour and rows costs the callers very little.

In SystemJobsTest the exit-menu check becomes the white count over the bottom font-height band, Game.screenh minus Game.font.getHeight() up to screenh, and the pause-screen check becomes rows 140 to 180. In MainMenuTest the red count needs an explicit range. I'll pass 0 to Game.trueh, which I think matches the bitmap height, but I still need to check that, because a shorter range would silently skip rows. The assertions themselves keep their meaning: there is at least one white pixel, and there are more bars after raising the volume. So the existing tests are the regression check.